The dependency-graph check in NetworkUtils, which finds cycles among component definitions, uses the same catch-all class as its graph node that also serves as the probe session's report executor and the in-memory rolling logger. Its name refers to certificate validity ranges, so the cycle check is hard to read and the class cannot change without affecting unrelated code. The graph code needs a node type of its own that holds a component, its dependencies and its dependents. The cycle check must behave exactly as it does today.

The method walks the component definitions and creates one node per component. It files that node under a ProviderKey for each provided interface, using the interface key and whether the component is not a value component. In a second pass, each direct-injection dependency that has a registered provider set becomes a pair of edges: the provider goes into the node's dependencies and the node goes into the provider's dependents. Dependencies with no provider are skipped. All nodes are gathered into one set. Roots, meaning nodes with no dependents, seed a worklist that peels nodes off and counts them. Any node left that is still not a root and still has dependencies contributes its component to the cycle list.

The problem is the node type. It is CertValidityRange, which elsewhere is the ProbeSession's executor, the object built as the default logger in VpnMessageHandler, and the rolling buffer in InMemoryLogs. Because its fields are loosely typed, this method has to cast component to ComponentDefinition and dependencies and dependents to raw Set. I want a small final class that holds a typed ComponentDefinition, two HashSets of its own kind, and isRoot() meaning dependents.isEmpty(). Renaming the shared class would only move the confusion around, since its other users need something different. So the other call sites get their own types as well: SessionReports for the session executor in ProbeSession, TunnelCloseHandler and VpnMessageHandler, and InMemoryLogger for InMemoryLogs. ProbeSession's constructor also has to read from the builder's logger field.

The main behaviour to keep is node identity. One node can sit in several provider sets when a component provides more than one interface. The gathered set removes those duplicates because they are the same object, and it keeps distinct nodes apart as long as the node does not override equals or hashCode, so the new class must not define them. The isRoot definition must also stay exactly "no dependents", because both the seeding step and the peeling step rely on it. The final filter keeps nodes that are non-root and have non-empty dependencies, and that stays as it is. The peel counter is probably compared against the total node count further down, which I still need to check.

In this method I only change the declared types. The local variable names and the remaining raw casts can wait, so the control flow stays the same and is easy to review. I need to search for any remaining uses of CertValidityRange, since the other files also move away from it.

A test should cover an acyclic chain that reports nothing, and a two-node cycle that reports exactly those two components. It should check that a component providing two interfaces is counted once and that a cycle through it is still found. It should also confirm that non-direct-injection dependencies and dependencies with no provider add no edges, and that set versus non-set provider keys stay distinct.